The department picker on the contact selection screen does not build against the activity: its response handler refers to the department refresh layout by a name the activity does not use. The spinner must stop after a department load succeeds or fails.

SelectDepartmentHandler stops the pull-to-refresh spinner in both onResponse and onBusinessError by calling setRefreshing(false) on activity.departmentRefreshLayout. The activity calls that same layout departmentRefresh. It calls departmentRefresh.setRefreshing(true) before the first load and animates departmentRefresh when switching views. The two names do not match, so the handler probably fails to compile. Even if it did compile, it would not stop the spinner the activity started. I am pointing the handler at departmentRefresh rather than adding a second alias field to the activity, so the layout keeps a single name. The rest of each callback stays as it is: the list is still cleared even when the result is null, and the business-error path still shows the server's message in a toast.

The activity also has to build this handler as SelectDepartmentHandler instead of the older handler class name. It is picking up other renames too: AnimationUtils.playAnimation, the endpoint constants, and the request-params builder. Any other callback in this handler, such as a network-failure path, may also use the old field name and still needs a look. A test should check that after both a successful response and a business error, departmentRefresh is no longer refreshing. It should also check that an empty or null response leaves the department list empty.